Reading the Enabled property of the material radio button does not work: the getter calls a method the underlying Android RadioButton does not have, so it fails rather than returning the enabled state. Reading Enabled should reflect whether the button is actually enabled, e.g. right after disabling it.

Right now `_getenabled` calls `RunMethod("getEnabled")` on `_radiobutton` by reflection. Android views don't expose a `getEnabled` method; the boolean accessor is `isEnabled`. So the reflective lookup probably throws instead of returning a value, and any code that reads the property breaks. The neighbouring `_ischecked` already uses the `is` form (`isChecked`), so switching the call to `isEnabled` matches the existing pattern. I don't want a cached field for the state. That could drift from the real view, and the reflection call keeps the getter in step with whatever the setter did.

The test should use the radio control after `_designercreateview`. It calls `_setenabled(false)` and asserts `_getenabled()` returns false. Then it calls `_setenabled(true)` again so the click that follows still lands on an enabled view. I'll also check whether other wrappers call `getEnabled` the same way and need the same fix.